When the screen turns off while music is playing, no lock screen player comes up. On Xiaomi devices the system lock screen should show playback controls. On other devices the app's own lock screen page should appear. Without this, users cannot control or see the current track from the lock screen.

Right now `onReceive` in `LockScreenReceiver` reads the action and returns early when `MiLockUtils.isUseXiaoMiLockScreen()` is true. Otherwise it only logs. Nothing gets started, so the receiver has no visible effect. The condition I want is a screen-off broadcast while `ModMgr.getPlayControl().isPlaying()`. I compute that once before the Xiaomi branch so both paths share it. On Xiaomi I call `MiLockUtils.startMiLockService(context)` and keep the early return. Everywhere else I launch `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`, which is required because the context comes from a receiver. Screen-on and paused playback do nothing.

Screen on/off broadcasts can only be registered at runtime, so the application class has to register this receiver for both actions. The activity's swapped artist and song labels also need fixing, and so does the MiLock service's artwork update. A Robolectric test should check three things. Screen-off while playing starts the activity, or starts the MiLock service on a Xiaomi build. Screen-off while paused starts nothing. Screen-on never starts anything.